saveBitmap in BitmapUtil reports success even when the bitmap fails to compress. It also leaves the file stream open if an exception occurs partway through. Callers then trust files that may be empty or corrupt, and file handles can leak. It should report the real outcome and always release the stream.

Right now saveBitmap opens a FileOutputStream inside the try and ignores the boolean that bitmap.compress returns. It closes the stream and sets ok to true unconditionally. If compress returns false, the caller still hears "saved". If compress or close throws, the catch block only prints the stack trace, and the stream declared inside the try is never closed, so the descriptor leaks.

I'll hoist outStream out of the try, initialise it to null, and capture compress's result so that ok reflects it. A finally block will close the stream when it is non-null and swallow any IOException from that close. That leaves the normal path closing twice, which FileOutputStream tolerates. I'm keeping the explicit close inside the try so that a flush failure on close still lands in the catch and leaves ok false. Try-with-resources would be cleaner, but the pattern I'm using makes no assumption about the project's minimum language level. IOException probably needs importing. A test should check that a failed compress returns false, and that a thrown exception still closes the stream.